Identifiers across the converter app carry a long `instant_currency_converter_` prefix. This makes fields, holder views and helpers hard to read and tedious to call. Drop the prefix so names read naturally, e.g. the thousand-grouping formatter and adapter fields, and keep behaviour unchanged.

In this adapter, the non-base row sets its value text by formatting `baseCurrencyValue * currency.getRateToBase()` with `String.format(Locale.US, "%.2f", ...)`. It then passes the result through the static helper on `NumberTextWatcherForThousand`, which is currently called `instant_currency_converter_getDecimalFormattedString`. Locale.US matters because the grouping helper splits on '.'. The prefix carries no meaning, and the same prefix is being stripped from fields in `NumberTextWatcherForThousand`, `SelectedCurrenciesAdapter1` and `OneCurrencyFragment`. So the helper becomes `getDecimalFormattedString`, and every caller has to follow, this one included.

I keep the call's arguments and the locale exactly as they are. This is a pure rename and should not change the output: 1234.5 at rate 2 still shows "2,469.00". Any other caller of the old static name still needs a search, or the build breaks. A test should confirm that the formatted value for such inputs is unchanged after the rename.